The generated binding class for the exhibition commission detail fragment is named CommissionDetailBinding2. That name is unclear, and it breaks the naming of the other binding implementations, such as CommissionDetailBasicTitleBindingImpl. It should carry the usual Impl name so the bindings read consistently. Inflating the fragment must keep working as it does now.

The mapper's case 18 checks for the tag "layout/exhibition_commission_detail_fragment_0" and then builds a CommissionDetailBinding2. That class extends CommissionDetailBinding. Some of its neighbours in the import list use the Impl suffix, for example CollectOrderBindingImpl and CommissionDetailSprintItemBindingImpl. A few others, like SprintTitleBinding and CommissionDetailTitleBinding2, also look odd, but I'm leaving them for a separate pass so this change stays small. I'm renaming the class itself to CommissionDetailBindingImpl, along with both of its constructors. Its behaviour stays the same: the same view count, the same single LiveData slot, and the same dirty bits.

In this file, only the import and the constructor call in case 18 need to change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to CommissionDetailBinding2, because a leftover one would break the build. A test should inflate the exhibition_commission_detail_fragment layout and assert that the binding it gets back is a CommissionDetailBindingImpl and a CommissionDetailBinding.